PaletteArrayAdapter refers to its colour resource through a nested-class form, `R$color`, imported on its own. That form doesn't match normal Android resource access and keeps this code out of step with a normal build. The adapter should use the standard `R.color` reference and still show its palette-name text in black.

The adapter imports `com.ElreVan.Api.R$color` directly and calls getColor with `R$color.zw_black` on every bind. That also covers recycled views, and it resolves through the fragment's activity. The `$` spelling names the generated inner class by its binary name. In source, the usual way is to import the outer `R` and write `R.color.zw_black`. That is what the dialog builder and dialog utilities elsewhere are moving to, with their `R$dimen`, `R$styleable` and similar references. I'll import `com.ElreVan.Api.R` rather than something like `R.color` itself, so the file reads the same as those others.

Behaviour should not change. It is the same resource id and the same getColor call through `fragment.getActivity()`. So the existing rule stays: the fragment must still be attached, or getActivity probably returns null. I'm not touching that here. Other files in this package probably still use the `$` imports and need the same sweep. A test should bind a row and check that the TextView's text colour equals the resolved `zw_black`.